The tablet side menu no longer fits the rest of the app. The screens have been renamed without their old "X" prefix, the detail-evaluation and file-list screens are gone, the session now keeps the signed-in account under a different accessor, and the API callback reports success through a different method. The menu still refers to all the old names, so the app no longer builds. The menu should greet the user and list the student's allowed screens as before, open the renamed screens, highlight the entry for the current one, and log off cleanly.

Today the menu is built in the constructor. The greeting takes the first space-separated word of the signed-in user's name, and the student line reads the selected student from AppSession's getSessionData(). The student's getRecursos() decides which rows show. A chain of instanceof checks picks the row to highlight. onClick maps each row id to an Intent, most of them for an X-prefixed screen class. Logoff posts the tokenValidacao from getSessionData() and handles the reply in an ApiCallback's onResponse. Every one of these points names something that has moved.

The cause is a rename and cleanup elsewhere in the project. The screens are now Avisos, Boletim, Calendario, Notas, Ocorrencias, Eventos and Sobre. The new Login already starts them by those names, and BaseActivity builds this SideMenu2 for tablets from setupScreen. The signed-in data is now read through getLogin(). Login checks getLogin() != null, and ChannelsApi reads getLogin().getAlunos() with getSelectedStudentIndex(). ApiRequest's callback, as other callers now use it, reports success through onSuccess. XDetalheAvaliacoes and ArquivosLista are no longer imported anywhere, so their references here have to go too. XDetalheBoletim keeps its name.

I am doing a straight mapping and not restructuring the menu. Login keeps a parallel list of recursos and screen classes, and the menu could share it. But the highlight chain also covers FichaFinanceira, the chat screen and the detail screens, and the row ids drive onClick, so a table would not remove much. Keeping the same branches with the new class names keeps the behaviour easy to compare. The getSessionData() calls become getLogin() one for one: the greeting, both student-name reads, the recurso loop, the FSF deep-link token and the logoff token. The logoff callback's onResponse becomes onSuccess. The body stays the same and still parses any reply containing "ExceptionDetail".

There are edge cases in the highlight chain. The branch that matched XDetalheAvaliacoes now matches XDetalheBoletim. The branch just before it probably already tests XDetalheBoletim, so the second one may never be reached. Either way the detail screen still highlights Boletim. Likewise, the former ArquivosLista branch now tests Arquivos, which the branch just above it probably already covers. Both branches apply the same drawable, so the result does not change. I should check those preceding branches and think about dropping the duplicates. The comment above the chain still names XDetalheAvaliacoes and ArquivosLista, and it should be brought in line. The existing risks stay as they are: the name split keeps the first word even when it is empty, and get() on the student list throws if the selected index is out of range. The cast to DadosAlunos is kept even though getAlunos() may already be typed.

Other pieces move with this. SideMenu, the phone menu, probably makes the same references and needs the same treatment. The manifest has to declare the renamed activities. Any remaining getSessionData() or onResponse callers will stop compiling, so a project-wide search is needed before this builds. ApiRequest's other callback methods should also be checked against the new interface.

A test should start each renamed screen on a tablet-sized configuration and check that its row, and only its row, is at full alpha with the "_transp_on" drawable. XDetalheBoletim should light up Boletim. Tapping each row should produce an Intent for the matching new class. The greeting should end with "Maria." for "Maria Silva", with an "Aluno:" line only when the student name is not blank. Logoff should send the token from getLogin(), and a body containing "ExceptionDetail" should still go through the error parser.